In IterativeLayout, the two per-run arrays holding the edge selections and node selections are named `columns` and `rows`. Nothing in the layout is a grid, so the names mislead anyone reading the setup loop, the force-flushing scan and finish(). They hide that element i of one array pairs with element i of the other. The comments and the loop counter repeat the row/column wording. The field names, loop variable and comments should say plainly that these are edge selections and node selections. Behaviour must not change at all.

Right now the layout fills two fields from Selections. `rows` comes from Selections.nodeSelections(graph), and `columns` comes from Selections.edgeSelections(graph, rows). The main loop walks index over `columns`. It adds columns[index].edges(), then reads rows[index].firstNode() to pick the node whose size is temporarily swapped. After the forces are flushed, a second loop counts `row` up to rows.length and iterates each selection's nodes. finish() builds component ids as "row index + 1" and uses rows.length as an upper bound. At the end it nulls both arrays.

The trouble is only the names. "rows" and "columns" suggest a two-dimensional arrangement, but these are just parallel lists of selections. The one thing a reader really needs to know is the invariant from the existing comment: nodeSelections must have at least as many entries as edgeSelections, because the loop indexes both by the same i. That invariant is easier to see when the names say what each array holds. The method names on Selections already supply the vocabulary. Renaming the fields to `edgeSelections` and `nodeSelections` makes each assignment read like its source, and the counter becomes `selectionIndex`.

I could add a comment on each field and keep the old names, but then every use site still says "row", and the comment in finish() still says "row index". Another option is to merge the pair into one array of objects. That would change how Selections returns data and is far more than a readability fix. A plain rename inside this class is the smallest change that removes the confusion.

Everything else stays exactly as it is. The bounds keep the same comparisons: index < edgeSelections.length in the main loop, and selectionIndex < nodeSelections.length in the scan. In finish(), ownId becomes nodeSelections.length. The single-selection check still compares nodeSelections[0].size() with graph.countNodes() and still sets 360 steps. The nulling at the end covers both renamed fields along with forces. One thing I need to check is whether any other class reaches into `columns` or `rows` on IterativeLayout, since the fields are package-private. If something does, those references have to move too, or the build breaks. The class already has a local `layout` of type IterativeLayout, so `layout.rows`-style access inside this file is also worth searching for. I also need to make sure that `selection`, `current` and the other existing locals don't clash with the new names.

No behaviour changes, so existing layout tests should pass unchanged. A useful test would pin down the output node bounds for a graph with several selections, including one where the edge selections are fewer than the node selections. That confirms the parallel indexing and the component ids written in finish() are untouched.